Several job tests each carry their own copy of the same xUtils request boilerplate: build an HttpUtils with a session, send, capture the reply in a callback, and wait. They also duplicate list-row helpers. The copies differ slightly and are tedious to maintain. The tests should share one way to send a request with a session and read the reply body, plus shared list helpers.

In MainScreenJobTest, checkStatusCode builds an HttpUtils, configures the given CookieStore, and sends a GET to the nurse check-status URL. It stores the parsed return code in a one-element array and waits until that is no longer -1. onFailure does nothing. WalletJobTest's balance and put, and OrdersJobTest's request, repeat the same pattern with small variations. OrdersJobTest also has private rows, row and footer helpers, and WalletJobTest has a near-identical billCount. I'll move one blocking helper, call(session, method, url), into AppTestBase. It returns the reply body as a string, and each test keeps only its own parsing and assertions. I'll also lift rows, row and footer into the base class, so WalletJobTest can use rows instead of billCount.

One edge case is failures. The old callbacks ignored onFailure, so a failed request simply stalled in waitFor. The shared call records the failure message as the body, so the wait ends. checkStatusCode will then try to parse that message through GsonTools, and that probably fails loudly rather than hanging. Here, checkStatusCode becomes a single expression parsing call's result as an Integer bean and returning its code, and the xUtils imports except HttpRequest go away. The existing test should still pin down the same status codes for each session.